The user detail screen loads a friend's timeline through a task class called TimelineTask2. The trailing "2" says nothing about what the class does and suggests an abandoned duplicate. Give it a descriptive name that says it loads one user's timeline batch, so readers of the activity and its listeners can tell what it is. Behaviour must not change.

UserDetailActivity keeps a timelineTask field of type TimelineTask2. It builds a new one when the layout is set up and again in its load-more path. A new instance is needed whenever the current one is not RUNNING, because an AsyncTask runs only once. UserDetailRefreshListener does the same rebuild through activity.timelineTask. TimelineDismissListener and TimelineCancelListener each hold a final reference to the task. The class itself is documented as loading a batch of uid's timeline. The only problem is the name, so this is a pure rename to UserTimelineTask, and I'm not restructuring or merging it.

The class declaration, its constructor and the source file all move to the new name. Every reference has to follow: the field type and both construction sites in the activity, the refresh listener's code and its comment, and the two dialog listeners. Anything else that mentions TimelineTask2 probably needs the same treatment, so I'll search the project for it. No test is needed. The check is that the project compiles, no references to the old name remain, and loading the timeline and paging still behave as before.